The sense action buttons can show stale state. If the action count stays the same but the actions switch between visible and hidden, the old views are reused with their old visibility. The buttons should always show the current visibility, without rebuilding views when nothing changed.

SenseClickActions computes a `visible` flag, which some condition earlier in the method can set to false. It then rebuilds the children of senseActionsLayout only when getChildCount() differs from actions.size(). Otherwise it reuses the existing SenseActionView children, and the comment says those keep the visible and last-item flags they were built with. So if the count stays the same while visibility flips, the views keep showing the old state. That is the bug. I could push the visible flag into each reused view, but it is unclear whether SenseActionView exposes a setter for it. Adding one would mean changing another class.

I'd rather remember the flag the views were built with and also rebuild when it changes. I store it with setTag on senseActionsLayout. Then I compare it using Boolean.valueOf(visible).equals(getTag()). This handles a null tag on first use, and also any non-Boolean tag some other code may have set, by forcing a rebuild. Nothing else should need to change, but I still need to check that nothing else in the project uses this layout's tag. Tests should check that flipping visibility with the same action count rebuilds the views. They should also check that repeated calls with the same count and the same visibility keep the same child instances. The last-item flag still goes stale on reuse, and the comment keeps saying so.